Several generated data-binding classes reach into ViewDataBinding internals. They assign the parent binding directly to an included binding's field l_3, and they fire property changes through a bare c(...) call. These are opaque names that break whenever the library changes. The bindings should use the library's public API for linking included layouts and notifying property changes.

Today the constructor of ProfileTabsBinding walks its included bindings: loader, cardLayout, friendLayout and tabsLayout. For each one that is non-null, it writes `this` into that child's l_3 field. The setter that marks dirty flag 0x10 then calls c(83) before requestRebind(). l_3 and c are unclear names with no documented contract. The code depends on them, so it is fragile and hard to read. The public equivalents are setContainedBinding for the parent link and notifyPropertyChanged for the property id. Calling them keeps whatever bookkeeping the library expects in one place, instead of poking a field directly.

The same pattern appears across many bindings, such as AuthBinding, QuizBinding, FeedFragmentBinding2 and CoursesBindingImpl, so I'm replacing it everywhere at once. Some files also move BindingAdapters to a new package, and those call sites need updating too. The null checks stay, although the layout must provide every include. The property ids, such as 83, stay as they are. A test should check that each included binding points back to its parent and that setting the property notifies listeners with id 83.